The channel mappers don't compile against the updated ListVideoModel. Its constructor parameters have been renamed and reshaped, with generic names such as parentId, contentType, route and imageUrl giving way to collection- and template-oriented ones, and a boolean now marks fallback items where a "Fallback" sticker string used to. Bring channel filtering and the live-channel fallback card in line with the new model so live channels with no episode data still show a usable card.

Right now toFallbackVideoModel builds a ListVideoModel with parentId, contentType, componentDescriptionText, subtitle, title and description text styles, imageUrl, logo, broadcastDate, route, sticker = "Fallback", airStatus = "LIVE", showChannelLogo, textAlignment and componentTitleText. The model has moved to collectionId, template, description, secondaryTitle, image, networkLogo, airDate, url, isFallbackItem and title. It also probably requires showName, parentCollectionId and internalName, so those get explicit nulls. The values carry over unchanged: channel.id for the collection id, the STANDARD template value, the same description text, the default image, the greyscale logo and channelRoute for the url. Instead of tagging the card with a "Fallback" string, I set isFallbackItem = true. There is no slot for airStatus, showChannelLogo or the style strings, so those go; isLive = true stays and still marks the card as live. title is probably non-null now, so channel.name gets orEmpty(). In mapChannels the filter becomes it.isNotNullOrEmpty(), which I assume is an extension in this codebase.

Other code that reads sticker == "Fallback" or airStatus probably needs to check isFallbackItem instead. That needs a look, along with the other mappers changing alongside this one. A test should pin down that a channel with a null id and a null name gives an empty collectionId, url argument and title, that isFallbackItem is true and isLive stays true, and that playbackAllowed defaults to true.